The MusicRepository interface types its musicLiveData as F_2<Any>. F_2 is an unclear name for what behaves as a mutable observable holder. Other viewmodels and interfaces use the same type. The goal is readable, standard lifecycle type names throughout, so the contracts are clear to maintainers and callers.

MusicRepository currently declares musicLiveData as F_2<Any>, imported from androidx.lifecycle. Across the project the same F_2 type is constructed with an initial value, subclassed by SingleEventLiveData, and overrides a method o that marks pending observers before calling super. That is the contract of the lifecycle MutableLiveData, and a C_2 type is exposed as the read-only view of an F_2. I'll use the real names, MutableLiveData and LiveData, everywhere rather than keep a local alias, because an alias would still leave the odd name in every signature.

In this file only the import and the property type change. The Any type argument stays, and so does the preferenceStorage property. The change has to land across all users at once: implementations of MusicRepository, the looper and preset viewmodel interfaces, PresetChain's refreshEvent, and SingleEventLiveData, whose o override becomes setValue. Otherwise overrides stop matching. A compile of the whole project is the main check. A small test should confirm SingleEventLiveData still delivers each value at most once to every observer registered before it was set.